Renaming one way of a two-way wall switch does not stick. The user types a new name for the second way and taps beside the field to commit it. When the switch's page is opened again from the device list, the new name is not there. A name of two to sixteen characters should be saved and shown on every later visit. A one-character name should still be refused with the usual "name too short" toast, so users know why nothing happened.

When a reply to controlDevice arrives, the handler in IPPControlManager takes the case 0 (透传队列) branch. It walks MsgIDs and drops the reply's msgid from the pending list. Then it wraps the message in an IPPService tagged with that msgid and adds it to mIPPServiceS, where the polling loop looks it up by msgid. The problem is that the id leaves the pending list before anyone has picked the reply up. MyThread probably keeps only queued replies whose ids are still pending, so it discards this one. The caller waiting on the rename then never sees a success and the nickname is not saved. My fix is to stop removing the id in that branch, so it stays pending until the polling loop collects the reply. I could instead loosen MyThread's filtering, but that would change how every stale reply is handled. Keeping the id pending is the narrower change. I still need to check that the id is dropped from MsgIDs once its reply is consumed, or the pending list will grow over time.

The test should drive the screen the way a user does. It focuses the light_config2 field, sets the text, sends an ACTION_DOWN to ll_parent_light (which commits the name), and idles the main looper. With "H" it should check that the latest toast is nickname_least. With "Hall" it should reopen W2 from the list and wait until the field reads "Hall". The upper bound of sixteen characters is not covered by this test.